In the trade module rows that show a horizontal picture strip, a row recycled from an item that had pictures still shows the old item's pictures when it is bound to an item with no pictures (null or empty pic). The strip should be empty for such items, so listings don't display another game's images.

In AopMainTrade4ItemHolder9's bind, the picture list is only touched when mGameItem.getPic() is non-null and its size is not zero. In that branch a horizontal LinearLayoutManager and an adapter are attached to holder.picList. When the pic list is null or empty, nothing happens, so a recycled holder keeps whatever adapter the previous item left on picList and goes on showing those images. The fix is an else branch that sets the adapter of holder.picList to null, and the comment above the condition should say the strip is emptied. I could hide the view instead, but the layout probably expects the strip to keep its space, and hiding would then need restoring in the other branch. Clearing the adapter is the smallest fix.

Holder13 has the same pattern and needs the same else branch. Holder15 loads a single image into picView and should clear it with Glide when there are no pictures. The test should bind a type 9 row and a type 13 row to an item with two pictures. It should then rebind with "pic": [], lay the list out again, and check that the same row view is reused. Finally it should assert that the strip has zero children.